When the photo gallery screen saves an image out to the device or sets it as wallpaper, failures and normal runs both leave things behind. A file copy that fails partway still leaves a broken file on disk. A failed write into the media store leaves an empty gallery entry that may still be shared. A database cursor and the wallpaper asset stream are never closed. Failed saves should leave no partial file or dead gallery entry behind, and these resources should be released every time, so storage and handles do not leak over repeated use.

In the first save path, the image is copied into a new file and an intent is broadcast so the gallery picks it up. If the copy throws an IOException, the catch only prints the stack trace, so a truncated newFile stays on disk. The comment I want there says the aim: drop the partial copy so it is neither registered nor offered. Deleting newFile in that catch does this. In the media-store path, a row is inserted to get imageUri and then Files.copy writes into its output stream. On failure, the row stays behind and imageUri stays non-null. The later `if (imageUri != null)` block would then go ahead with an empty entry. So in that catch I delete the row through getContentResolver().delete(imageUri, null, null) and set imageUri to null, which lets the existing null check skip the follow-up step.

The cursor `cur` from the earlier lookup is never closed. I close it after the lookup logic and guard it with a null check, since the query can return null. For the wallpaper there are two places that open an asset InputStream and pass it to WallpaperManager.setStream, and neither closes it. I wrap each setStream call in try/finally so the stream is closed even when setStream throws. I chose this over try-with-resources to match the existing style and avoid changing anything around it. The exception still goes to whatever handler is already in place.

Tests should cover a copy that fails in the file path and check that no file remains. They should also check that a failed media-store copy leaves no row and skips the `imageUri != null` branch. Last, they should show that the asset stream gets closed whether setStream succeeds or throws.